The home-tracker mappers no longer build against the model classes they fill in. Their named arguments for tracked homes, photo links, property tags, tag lists, collections and user profiles don't match the parameter names those models declare, so the module fails to compile. The comment on tag mapping also describes the defaults as "unselected, no color" when the flags actually mean something else. I want the mappers to build again and map each response field into the matching model property, with the same values and fallbacks as now, and the comment should say what the defaults really mean.

Right now the mapper builds the model objects with named arguments that don't line up with the models' parameters. The tracked home gets `livingAreaSqft`, `listingTypeZG` and `homeTypeServerSide`. `PhotoLinks` gets `thumbnailImageUrl`, `smallImageUrl` and `largeImageUrl`. `PropertyTag` gets `isSelected`, `color` and `id`. `PropertyTagList` gets `userListTag` and `customTagSet`. `Collection` gets `id` and `homes`, and the profile gets `userPhotoUrl`. The models probably expose `livingArea`, `defaultLink`/`mediumSizeLink`/`highResolutionLink`, `saleStatus`, `homeType`, `isStandard`, `ownerZuid`, `propertyTagId`, `propertyTags`/`selectedTags`, `collectionID`/`trackedHomes` and `profilePhotoUrl`. Kotlin rejects unknown named parameters, so this file fails to compile.

I'll rename the arguments in the mapper to match the models rather than rename the model properties. The models are shared with other consumers, and the mapper is the piece that is out of step. Dropping to positional arguments would also compile, but it is fragile with this many same-typed fields: three string photo links, and a tag with a boolean and two strings. A reordering could then put data in the wrong slot without any error. Named arguments keep that mistake impossible.

Every value and fallback stays exactly as it is. Missing price becomes `Int.MIN_VALUE`, unknown sale status and home type become `OTHER`, and a missing tag text becomes an empty string. The modified date falls back to `0L`, and an empty applied-tags list still returns null. The mapping of image links also carries over: `imageLink` goes to the default link, `mediumImageLink` to the medium one and `hiResImageLink` to high resolution. The tag comment has to change too, because `false` now means "not a standard tag" and the empty string is an owner zuid, not a color. Other files in this module are being aligned the same way, including query argument names, cookie accessors and nullability in the save-homes interface, so the module only builds once all of them agree.

A test should map a sample response and check that each field lands in the matching property. The three photo links should not be swapped. Each tag should have `isStandard` false, an empty `ownerZuid` and its original `propertyTagId`. `selectedTags` should equal the set of `propertyTags`. The collection should carry its id and homes, and the profile photo URL should come from the core profile data.